After a device reboot is started from the reboot settings screen, the reboot button stays unusable even once the reboot finishes, whether it succeeds or times out with a failure. The user can't trigger another reboot without leaving and reopening the screen. The button should work again once the outcome is known.

The reboot flow probably disables `rebootLayout` when the user taps it, so a reboot can't be requested twice while one is in flight. That guard is never undone. Two places end a reboot attempt. One is `showRebootSuccess`, which hides the progress text and sets the success icon and string. The other is the completion callback of what looks like a countdown timer. That callback calls `showRebootFailure` when `rebootDone` is false and then `clearRebootRecord`. Neither place touches `rebootLayout`, so the button stays dead after either outcome.

I'll make `rebootLayout` clickable and enabled again in both spots. In the timer callback I'll do it after `clearRebootRecord`, so it covers both branches there. I'm not putting it in `showRebootFailure`, because the timer path already covers failure. Success can arrive before the timer ends, and it may come again from that path, so calling the enable in both places is harmless. A test should check that the layout is enabled and clickable after a success and again after the timer runs out with no success.